The shared interceptor list now uses the renamed `Interceptor` type, and the network init task no longer builds. `NetworkConfig` expects a list of `Interceptor2`. App startup must still set up the network config and call factory with the same interceptors, in the same order.

Right now `init` passes `NetworkInterceptors.getInterceptors()` straight into the `NetworkConfig` constructor. That worked while the list's element type matched. Now `getInterceptors` returns `List<Interceptor>`, and Java generics are invariant, so a `List<Interceptor>` is not a `List<Interceptor2>`. I could change `getInterceptors` to return the `Interceptor2` list type, but that would spread to its other callers, which are being moved to `Interceptor` anyway. An unchecked cast would hide the mismatch and hand the config the very same list object.

Instead I copy into a new `ArrayList<Interceptor2>`. That only compiles if `Interceptor` is a subtype of `Interceptor2`, which I still need to confirm. The copy keeps the order, including the dev-mode mock interceptors and the trailing `MtRetrofitInterceptor`. It also means later changes to the source list probably won't reach the config. A test should check that the config holds the same interceptors in the same order, with and without dev mode.